When clipping a picture, the screen reports success whenever the cropped bitmap is non-empty, even if writing it to storage fails. The user is then told the clip worked although no file exists. A failed save should be reported the same way as an empty clip.

Right now ClipBitmapTask.run checks only that getClippedBitmap returned a non-null bitmap with positive width and height. It then calls saveClippedBitmap and sets message.what to the activity's clipType without looking at the result. Only a null or zero-size bitmap leads to code 3. Inside saveClippedBitmap, the IOException catch just prints the stack trace and carries on to build a Uri, and the boolean returned by compress is thrown away. A failed write therefore looks exactly like a successful one.

I'll make saveClippedBitmap return null when compress returns false or an IOException is thrown. The task then folds that null check into its existing condition, so a failed save shares code 3 with an empty bitmap. The short-circuit order matters: saving has to stay behind the size checks so an empty bitmap is never written. Any other callers of saveClippedBitmap probably need a look to see how they handle null. A test should pin code 3 for a failed save, code 3 for an empty bitmap with no save attempted, and clipType on success.